The article UI tests cover blocking a diary's author from the share menu, but nothing checks that blocking a single diary actually shows up afterwards in the user's list of blocked content. A regression there would go unnoticed, because users rely on that list to review and undo blocks. I want a test that blocks a diary through its share menu, then opens My → settings → account and security → remove shield, and confirms the blocked diary's title ("厨房台面选石英石还是岩板") is listed there.

Today the existing author-blocking test in ArticleTest opens the diary detail, likes it, and then runs the whole shield flow inline. It taps iv_share, tv_shield, tv_shield_author and btn_right, and waits until AppDriver.latestToast() equals the shield_tip string. After that it backs out and checks that the diary no longer appears in the experience list. Nothing covers the other shield option, tv_shield_article, and nothing checks the place where blocks are listed for the user.

The new test repeats the same five-step menu sequence and changes only the option tapped. Copying it would be easy, but I would rather pull it into a private helper, block(String what), that takes the option view id. The existing test then calls block("tv_shield_author") and the new one calls block("tv_shield_article"), and both keep the toast assertion. That assertion is the signal that the block request finished before the test navigates away.

For the new test I use openDiaries(), tap rv#0, and wait for the reply text "岩板确实更耐磨。" so I know the detail page has loaded. After blocking, I back out three times, which I assume returns to the main screen; that count needs a check against the actual back stack. Then I tap ll_my, iv_setting, ll_account_and_security and ll_remove_shield. I wait until driver.top() is a RemoveShieldActivity, which needs a new import, and then wait for the diary title to appear. Waiting on both conditions separates a navigation failure from an empty list, and the list probably loads asynchronously, so a plain find would be flaky.